The highlights paging test in ServiceTest asserts exact data for match 1001: a first page with over 19, only sixes, next page "19", then a second page with one over, 16, and no further page. These are hard-coded expectations about the service's highlights paging that the suite should not depend on. I want that test dropped, with the file still compiling cleanly and the other commentary checks kept.

The test calls getCommentary on ApiClient's apiService with filter "six" and an empty page, then again with the last over number as the page. It asserts over numbers, that every ball has six runs, that next page is "19", and that the second page ends with a null next page. Those values are tied to one match's data and to the rule that the highlights tab sends the last over number as the next page. That rule is probably not a stable contract, so the test is brittle. Rewriting it around other values would keep the same fragile dependency, so I am removing it rather than adjusting it.

Once the test is gone, assertNull is no longer used, so its static import has to go to keep the file tidy. assertEquals and assertTrue are still used by the commentary test before it, which keeps checking over numbers, comment text and a next page of "12". I'll leave that test as it is.